The audit/acceptance flow chooser has three problems. First, when the special-work permission lookup succeeds but returns no data, the flow list never loads and the loading indicator stays on screen. Second, after paging, the expanded and selected state lands on rows of the first page instead of the newly appended rows, and the remembered selection points at the wrong flow. Third, after the only flow is deleted, tapping 上一步 does not ask the user to pick a flow, because a stale selection is kept. The chooser should load in all three cases, flag the right rows, and prompt "请先选择审核流" (or 验收流) when nothing is selected.

Three things are broken in ChooseAuditActivity. In the permission callback, onSuccess calls loadAuditList only when both data and data.getData() are non-null. In the other case nothing happens, so the loading indicator started before the request is never hidden and the list never appears. In the flow-list callback, the new page is appended to flowList. The loop then uses the page-relative index i directly on flowList, so on a second page it re-flags the first rows and stores a page-relative selectedIndex. In the btn_pre_step handler, the code trusts selectedIndex, which stays at whatever it was last set to, even after a reload or a delete. It then scans for a selected row only to set selectedFlow, which can be stale or null.

For the permission case, the simplest fix is to call loadAuditList in every success case and pass data.getData() or null. The list then loads without permission data. I need to confirm that loadAuditList tolerates a null argument. That it hides the loader is probably true, since the failure path likely relies on it as well, but I should check.

For paging, I compute an offset after the addAll: flowList.size() minus the page size. That is the start of the appended block. I apply offset + i to setExpanded, setSelected and selectedIndex, so selectedIndex becomes a real position in flowList. The comparison against examineId still reads from the fetched page at index i, which is correct because it uses the page's own list. On a refresh where flowList was cleared first, the offset is 0, so first-page behaviour is unchanged.

For 上一步, I could try to reset selectedIndex at every place the list changes, including reloads, deletes and taps. That spreads the logic around and is easy to miss in one spot. Deriving the selection on demand is more robust. I reset selectedIndex to -1, scan flowList, and set both selectedIndex and selectedFlow from the selected rows, so the last selected row wins. Only after the scan do I check for -1. That way the toast is driven by the actual row state, and selectedFlow can never be a leftover when we proceed. The flow type still picks "审核流" or "验收流" in the message.

A test should open the chooser with type 1, wait for the flow row to show, delete it through the row's 删除 action and confirm the dialog, then wait for the "删除成功！" toast. Tapping btn_pre_step must then show "请先选择审核流". The test should also wait for the stub server to go quiet, so that no follow-up request leaks into other tests. Paging flags and the empty-permission path would deserve their own tests later.